The postbox detail screen still talks to an older screen and view-model API, so it no longer fits the reworked postbox feature. The list screen and detail view model are being moved to the current base-screen lifecycle, tracking and navigation API. The detail screen needs to match them so the feature builds and behaves the same way: it reloads and tracks on each return, and it closes through normal back navigation.

Right now the detail screen overrides onResume, where it calls viewModel.refresh() and tracking.track(...). It overrides onCreateView taking a non-null Bundle named arguments, and it handles NextAction.Close by calling close(). The view model around it now exposes refreshData() rather than refresh. The list screen has already moved to onShow, trackViewEvent, onCreateView(Bundle?) and the screen-level navigateBack(). So the detail screen is the remaining caller of the old names. I am not redesigning its behaviour; I am aligning it with the same contract the list screen uses.

I put the reload and tracking into onShow, keeping the comment's intent that the detail refreshes after coming back from an opened attachment. Whether onShow really fires on every return, as onResume did, is something I should check in BaseScreen. The onCreateView parameter becomes a nullable savedInstanceState to match the base signature. Close maps to navigateBack(). The nextAction observer bound to viewLifecycleOwner stays as it is. The view model now holds nextAction as a MutableStateFlow, so whether observe(viewLifecycleOwner, ...) still resolves for it needs a look. A test should pin down that showing the screen triggers refreshData and a view event for "postbox"/"ansicht-detail", and that Close navigates back.